When an image download is cancelled, the background work goes on as if nothing happened: it still reads and decodes the response, and it still writes the result into the bitmap cache. Cancelled tasks should stop early and should never fill the cache.

In doInBackground of this AsyncTask, the code executes the HTTP request and returns null only if httpRequest.isAborted(). It then decodes the stream and, when cache is on, calls bitmapCache.put(imageUrl, bitmap). That put also runs for offline files read with decodeFile, and it runs even when the result is null. Nothing in this method checks isCancelled(). onCancelled only fires after doInBackground returns, so a cancel has no effect until the whole download and decode finish. The result still lands in the cache.

My fix is to check isCancelled() right after execute returns. If the task is cancelled, I abort the request so the existing isAborted() return path handles it. I also make the cache put depend on !isCancelled(). This covers the case where cancel arrives during decoding and the offline-file path as well. A null result from a non-decodable image is still cached when the task is not cancelled, and I update the comment to say so. A test should cancel mid-request and assert that null is returned and bitmapCache has no entry for that URL.